When saving or sharing a receipt image fails, for example through an I/O error, a security exception or a null stream, the error escapes the share click listener and can crash the receipt dialog. A failed save should be logged and the app should keep running.

At the moment saveBitmap wraps its whole body in a catch of Throwable and calls throw rethrow(t). That hands every failure, including a checked IOException, back out unchanged. Because saveBitmap runs from the share click listener, any failure while writing or sharing the bitmap propagates out of a UI callback. The method's own Javadoc describes this rethrow behaviour, so the comment has to change along with the code. I plan to catch Exception rather than Throwable and log the failure with Logger.logError, including e.getMessage(). Narrowing the catch means Errors still propagate, which is fine, because this is not the place to swallow those.

The sibling ReceiptDialogFragment2 gets the same fix. There saveBitmapAsPng now returns null on failure, and the caller only shares when the file is non-null. I should check whether this file has a comparable file-returning path that needs the same null handling. The note about same-millisecond names colliding stays as it is.

A test should force a failure inside the try, for example a stream that throws, and confirm that saveBitmap returns normally and that an error is logged.